The readers that decode item records from a data reader use local variable names that describe the wrong domain: method types, URLs, response codes, status descriptions, communication indexes, plus plurals like "childrens" and "nestedDatas1". None of these match what the fields actually carry in the basic, advanced and structure items, such as colors, text, depth, events and counts. That makes the wire layout hard to check against the item classes and easy to misread when changing it. I want the variables and the doc comments to name the real fields, with decoding behaviour left exactly as it is.

Three places decode records: the loop that fills the basic items array, readAdvancedItem, and readStructureItem. Each reads shorts, ints and strings in a fixed order and passes them to a constructor. The order and types are right, but the locals describe HTTP-style data, such as methodType, url, responseCode, statusDescription and communicationIndex. The doc comments repeat that vocabulary. In the basic item loop, the short layout sets responseCode to 0 because nothing for it is on the wire, and the long layout derives "number" as offset + i. The StructureItem doc even notes that its "response code" is a full int while AdvancedItem's is a short, which invites a reader to treat them as the same concept when they probably are not.

The cause is only naming. The values go into BasicItem, AdvancedItem, StructureItem and StructureItems positionally, and I need to check those constructors to confirm what each position means. My reading is that BasicItem takes index, thread index, bucket index, type, depth, event, owner and range. AdvancedItem probably takes color, text, filter and index. StructureItem probably takes color, text and count. StructureItems takes a color and two arrays, indexes and counts. I'll rename every local to match, and rewrite the comments to match too. The short-layout comment will say depth stays 0, and the long-layout example will say offset 100 and i 3 give index 103.

I'm keeping the rename strictly local instead of touching the item classes or merging the two basic-item branches into a shared helper. The branches differ in two ways: where the index comes from, and whether depth is read from the wire or fixed at 0. A shared helper would need flags for both, and a refactor would mix with the rename and make review harder. The goal is that each line reads as "field X from the wire goes into parameter X." Any real structural change should come separately. I'll also fix the plural "childrens" to "children" for the local lists. The setChildrens call on StructureItem is part of that class's API, so it stays, and so does the comment that names it.

For edge cases, nothing may move. Read order must be identical in both layouts: the int index (short layout only), then the short, int, string, short (long layout only), string, int and int. The -1 sentinels stay as they are: for no children, for the optional block, and for each int array in that block. So do the checkCount calls with Integer.MAX_VALUE and the recursion into readAdvancedItem and readStructureItem. A rename that accidentally swaps two reads of the same type would compile silently. The owner and range ints and the two int arrays are the risky pairs, so I'll compare the order carefully.

Nothing outside this file should need changes, because only method-local names and comments change. Still, I want to check whether any other code or docs describe these wire formats with the old HTTP wording. If they do, they could be aligned later.

A test should pin decoding behaviour, not names. Write a known byte stream for both basic-item layouts, including a nonzero offset in the long layout, and assert each getter returns the expected value in the right slot. Depth should be 0 for the short layout and the index should be offset + i for the long layout. Do the same for a nested advanced item and a structure item. The structure cases should cover the -1 markers for children, for the optional block and for each array. Such a test should pass before and after the rename.